Image preloading in the manager suggestion screen is wired up awkwardly. The RecyclerView's scroll listener manually computes visible positions and feeds them into Glide's generic list preloader, passing null where an AbsListView is expected. This is fragile and duplicates logic that Glide already provides for RecyclerView. Preloading should be hooked up through Glide's RecyclerView integration instead. The existing load-more-on-scroll behaviour must keep working exactly as it does now.

In ManagerSuggestActivity, the activity builds a ListPreloader from GlideApp, the SuggestPostsAdapter and a ViewPreloadSizeProvider. Inside a RecyclerView.OnScrollListener it asks the LinearLayoutManager for the first and last visible positions and calls preloader.onScroll(null, first, count, total), which impersonates an AbsListView callback. The same listener then uses `last` to decide whether to call presenter.fetchContent for the next page. Passing null as the view relies on ListPreloader never touching that argument, and the visible-range arithmetic is something Glide's RecyclerViewPreloader already does for us.

My plan is to register a RecyclerViewPreloader built from GlideApp.with(this), the adapter, preloadSizeProvider and MAX_PRELOAD as its own scroll listener, and to strip the pagination listener down to its own job. That listener no longer needs `first`. It still needs the last visible position, so I call findLastVisibleItemPosition() inline in the condition. The `!loading && hasMore` guard and the `>= adapter.getItemCount() - 1` comparison stay exactly as they are, so paging should behave the same. The import switches to the recyclerview integration package, which probably requires the Glide recyclerview-integration artifact in the build; I still need to confirm that dependency is present. The adapter already acts as the preload model provider for ListPreloader and should satisfy RecyclerViewPreloader as is. A test should confirm that scrolling to the bottom still triggers exactly one fetch per page, and that images ahead of the viewport still get preloaded.